The book about page shows only the raw description and a bare "Write a Review" button after the player actions. Praise, existing reviews, product details and the author and narrator bios are missing. The review button also never changes to an update prompt once the user has already reviewed the book. The about page should show the full set of collapsible information sections that the book detail screen uses: description, praise, reviews with the Write/Update a Review button, details and bios. A reader should see everything about a book from the library, the store or the player without going to a second screen.

Right now `BookAbout` hands `openCreateReview` to `BookAboutContent`. After the series dropdown and the Play Now and download actions, `BookAboutContent` renders `book.description` through `HtmlText` when it isn't null or blank, then a fixed `BSAOutlineButton` labelled "Write a Review". Nothing loads reviews, praise or bios, and the button has no idea whether the user already wrote a review. The data for all of that sits behind `BookDetailViewModel`, and `DropDownInformation` already renders those sections with the review button inside the reviews dropdown. So the gap is just that the about page never wires them up.

I'll drop the description and review button from `BookAboutContent`, and with them its `openCreateReview` parameter and the `HtmlText` import. In the branch of `BookAbout` where a book exists, after `BookAboutContent`, I'll obtain a `BookDetailViewModel` through `injectViewModel`, parameterised with `ReviewId(book.bookId)` and `BookProductId(book.sku)`. Then I call `DropDownInformation(reviewsViewModel, bookInfoState, openCreateReview)`.

I considered rebuilding the sections inside `BookAboutContent` from `BookDao` fields. That would duplicate `DropDownInformation` and still lack reviews and praise, so reusing it is clearly better. I pass an explicit key of the view model's class name. That probably makes it shared with a detail screen on the same back-stack owner instead of creating a second instance, but I should check how `injectViewModel` keys and scopes instances. A fixed key also means the instance won't be rebuilt if the about page switches to another book under the same owner, for example through `openSeriesBook`. I need to confirm whether series navigation pushes a new destination or reuses this one.

The placeholder path, shown while `bookInfoState` holds no book, is untouched, so no view model is created before a book exists. The KDoc needs to describe the new sections. Tests should pin that the reviews dropdown shows Write a Review for an unreviewed book and Update a Review once a review exists, and that tapping it invokes `openCreateReview`. They should also check that the description still appears when present, and that the play-now and download test tags keep working.